The personnel statistics bar chart colours its axis labels and bars through calls with unclear names, h(...) on the axes and V0(...) on the bar data set. They are hard to read and may not match the chart library's public API. The chart should use the library's standard colour setters, with the same grey label text and orange bars as today, so the code reads plainly and builds reliably against the library.

In PersonnelStatisticsFragment the chart setup colours the bottom XAxis labels and the left axis labels with base_color_999999 through h(...). When the chart has no data yet, it builds a BarDataSet and colours it with base_color_fd9a3a through V0(...). The intent is clear from the trailing comments ("设置字体颜色" means set the text colour). The method names are not, and they probably don't match the calls the chart library exposes. The fix is to call setTextColor on both axes and setColor on the BarDataSet, passing the same colour resources. I'm not adding a wrapper or helper, because the neighbouring setters (setTextSize, setDrawGridLines, setGranularity) already call the library directly.

Behaviour should not change. As the in-code comment notes, the bar colour is only applied in the else branch on the first build. When data already exists, only the first set's entries are replaced and notifyDataSetChanged is called, so the earlier colour carries over. The same h/V0 pattern appears in the clock statistic activities and the oil wear fragments, which get the same rename except for set2's V0 call in the clock statistic activities. Any remaining V0 or h calls elsewhere in the project still need a look. A test should check that both axes report the 999999 text colour and that the data set's colour equals the fd9a3a resource, both after the first build and after a data refresh.